Every list screen (the generic list screen, the list picker, the driver's orders and the driver workplace) carries its own copy of the same loading code. Each one starts a worker thread, calls the server, packs the outcome into a message keyed by a numeric code, then unpacks it on the main thread to hide the spinner and either show the rows or toast an error. The copies are long and cast untyped objects, so they can drift apart. Each screen should only say what to ask the server and what to do with a good answer, and all screens should share the same spinner and error behaviour.

Right now `loadRows` in `ListScreenActivity` builds an anonymous `Handler` and a bare `Thread`. The thread calls `load((AppContext) getApplication())` and sets `msg.what` to 1 with the data when `result.OK()`, to 0 with `result.getMessage()` otherwise, and to -1 with the `AppException` if one is thrown. The handler hides `progress`, then on 1 casts `msg.obj` back to `D`, clears `lvDatas`, adds `rows(...)` and notifies the adapter. On 0 it toasts the message, and on -1 it calls `makeToast`. `DriverOrders`, `ListSelectActivity` and `DriverWorkplaceActivity` repeat this almost word for word, and only the request and the success branch differ.

Since all these screens extend `BaseActivity`, I put the plumbing there once. It gets a typed `Request<D>` run on the worker thread and an `Answer<D>` run on the main thread, wrapped in `fetch`. Its first argument is probably whether to show the "正在加载..." mask. I keep the existing threading model rather than switching to something like AsyncTask, so the timing and the toasts stay the same. The typed callbacks also remove the unchecked cast. Because `load` already takes an `AppContext` and returns a `ResultData<D>`, it can be passed as a method reference. `loadRows` then only clears, refills and notifies. `AppContext`, `AppException` and `ResultData` are still needed here for the abstract `load` declaration, but `Handler`, `Message` and `UIHelper` imports go.

Edge cases: the spinner has to hide on all three outcomes, and a server message must still reach the toast path. A null `getData()` is passed to `rows` just as it was before. Tests should pin down that an OK answer replaces `lvDatas` rather than appending, that a failing result toasts without touching the list, and that an exception toasts and hides the spinner.